In the "need answer" list, an item whose like list is null shows a like count of 0. Tapping like or unlike on such an item crashes the app, because the callback that runs when the request finishes assumes the list exists. Liking or unliking these items should work like it does for any other item: the heart and count update, and nothing crashes.

The adapter already treats a null `getPraiseList()` as zero when it computes `praiseCount`, and the comment there admits the like and unlike callbacks do not. In the like success callback, after `setIsPraise("1")`, it calls `getPraiseList().add(bean)`, which throws on a null list. The unlike callback reads `praiseList` and loops on `praiseList.size()`, which throws the same way. Both failures happen after the server has already accepted the request, so the local model falls out of step with the server and the view never redraws.

For like, I create a new empty `ArrayList` with `setPraiseList` when the list is null, then add the bean. The count then becomes 1 and later unlikes have an entry to remove. For unlike, there is nothing to remove from a null list, so I only guard the loop condition with `praiseList != null`. `notifyDataSetChanged` still runs. I could also guard the like path or normalise null lists once in `getView`, but writing to the model from rendering code seems worse than fixing it at the two points of use. I also update the comment and add the import. A test should like an item with a null list and expect a count of 1, then unlike it with a null list and expect no exception.